The free food tasting list screen needs to fit the current base activity and the standard fragment API. Its setup code sits in a hook the base class is not expected to call for this page. The sign-up dialog is shown and dismissed through single-letter methods whose meaning is unclear. When a buyer signs up inside the dialog, the screen has no way to pass that success on, so the list cannot react. The screen should set up its title and list, open and close the sign-up dialog reliably, and pass a completed sign-up to its sign-up logic.

Today FreeFoodTasteActivity does its setup in initViews: it calls setPageTitle, builds the TasteAdapter and sets itself as the item listener. The base activity is being reshaped with menu-version names, including setPageTitle forwarding to setHeaderTitle, hasMenu and createMenuItems, isTitleBarHidden, and the error-view aliases. This page's setup belongs in onTitleCreated, so setPageTitle runs once a title bar exists. I still need to check where the base class calls onTitleCreated and confirm that nothing else overrides initViews here.

The dialog code is the worst part. Opening the dialog calls g(bundle) and a(f(), "signup"). Dismissing it checks m(), then calls a() and f().b(). From context these probably mean set the arguments, show, is added, dismiss, and flush the pending transactions, but the names alone do not say so. I will use setArguments, show with getSupportFragmentManager(), isAdded, dismissAllowingStateLoss and executePendingTransactions. I choose dismissAllowingStateLoss over plain dismiss because dismissSignUpDialog can be called after the activity has saved its state, for example when a network callback comes back late. Plain dismiss would throw there. Flushing the pending transactions right away keeps isAdded accurate if the dialog is reopened straight after. The existing null guard stays, so dismissing before the dialog has ever been created still does nothing.

For the success path, the dialog needs a host to report to. The activity will implement FreeTasteSignUpHost, and onSignedUp(freeFoodTasteId, shopId) will forward to signUpPresenter.onSignedUp. That keeps the activity a thin forwarder, the same way it already passes paging and clicks to the taste presenter. The alternative is to have the dialog reach into the presenter or use a broadcast-style event, which would tie the fragment to the presenter. The dialog side probably has to find its host through the activity and call onSignedUp, and SignUpPresenter needs an onSignedUp method. Both still need checking.

Tests should show that opening the dialog passes a bundle holding item, login and king_meal_theme_id. Dismissing should do nothing when the dialog is null or not added, and should not throw after onSaveInstanceState. onSignedUp should reach the presenter with both ids unchanged.